The colour constants in the UI theme package are named inconsistently. Some use PascalCase, like OrangePrimary and Montserrat. Others start with a lowercase letter: appBackgroundDark, textHeaderWhite, purpleSecondary and fieldBackgroundDark. Reading a screen's imports, it is hard to tell a theme constant from a local value, and the mixed style probably trips the Compose naming lint rules. The four lowercase constants should follow the same PascalCase convention as the rest of the theme. Every screen and bottom sheet that uses them should keep compiling and rendering exactly as before.

The detect-categories bottom sheet pulls several colours from com.example.cashback.ui.theme. OrangePrimary and the Montserrat font family are already PascalCase. appBackgroundDark, textHeaderWhite and purpleSecondary are camelCase. The sheet uses appBackgroundDark as the ModalBottomSheet container and the content column background. textHeaderWhite colours the header text, the loading text, the title text and the two strokes of the drawn close cross. purpleSecondary and textHeaderWhite also feed the primary button colours, and the cancel button's outlined colours use appBackgroundDark and textHeaderWhite.

The cause is simply that these top-level vals were declared with lowercase names while their neighbours were not. Compose convention treats top-level Color constants like other constants and names them in PascalCase. The fix is a rename: AppBackgroundDark, TextHeaderWhite, PurpleSecondary, and FieldBackgroundDark for the field background used in the MCC edit sheet.

I could add PascalCase aliases and leave the old names in place, or mark the old names deprecated. That would let call sites move over gradually, but it leaves two names for one colour in a small app with few usages. A straight rename across every call site keeps things clean, and the compiler flags anything I miss, because an unresolved import fails the build. Values stay exactly the same; only identifiers change.

The theme definitions themselves need renaming wherever they are declared, which I still need to open. Then every importer needs updating. In this file that means the imports and each usage in DetectCategoriesBottomSheet, DetectCategoriesSheetContent, DetectHeader, IconCross, DetectLoadingContent, TitleText and DetectActions. The same applies to the MCC edit sheet, the cards screen, the bank-selection sheet and probably other screens. The cards screen also passes textHeaderWhite and appBackgroundDark into the testColor modifier, so those arguments need renaming too. ButtonBgDisabled and TextMuted are referenced here without an import from the theme, so they are probably defined in this file or package and need no change. I should also check for any reference through a fully qualified name, or in a string, that a simple import search would miss.

Edge cases are minimal. Kotlin is case-sensitive, so the new names cannot clash with the old lowercase ones in these files. Still, I should check that no local val already uses one of the new names. In EditMccBottomSheet there is a local appBackground assigned from the constant. It keeps its lowercase local name, which is fine, because only its right-hand side changes.

For tests, existing UI tests that look up tags like detect_sheet_content, detect_cancel_button, detect_primary_button, cards_title and cards_item should keep passing unchanged. Any test that asserts colours through testColor, or imports the theme constants directly, must switch to the new names. Those tests should still assert the same colour values, which pins down that the rename did not change any rendering.